Across the codebase, null-argument checks call an opaque helper, S2.j_2.f, and equality checks call S2.j_2.a, which makes the intent hard to read. The MeViewModel constructor is one of these places. These calls should use the standard Kotlin intrinsics by their readable names, keeping the same behaviour everywhere.

Today the MeViewModel constructor guards userRepository, authRepository and messageBus by calling S2.j_2.f with each value and its parameter name. Only then does it assign the fields. The name f says nothing about what it does, and the same helper appears in view models, serializers, composable lambdas and DTOs. From how it is used (a value plus a parameter name, before assignment), it is probably the non-null parameter check. Its sibling S2.j_2.a is used as a null-tolerant equality check. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument strings, so any failure message still names the same parameter.

I could add an alias or wrapper around S2.j_2, but pointing every call site straight at Intrinsics removes the indirection entirely. Where a file imports j_2, the import has to change too, as in CoroutineScopeHolder. I still need to check whether anything else references S2.j_2 before it can go. A test should pin down that passing null for each constructor argument still throws, with the message naming that parameter.